In the left parents menu, after I open Live TV and then pick Remote Control, Box Setup or App Info, choosing Live TV again is sometimes ignored. The double-click guard on Live TV keeps blocking it even though I went somewhere else in between. Returning to Live TV right after visiting another menu entry should always work; only rapid repeat taps on Live TV itself should be filtered.

The click handler records liveLastClickTime with SystemClock.elapsedRealtime() when the live TV entry fires. Inside that branch it also zeroes remoteLastClickTime, setupLastClickTime and appInfoLastClickTime, but the comment admits that only the live TV timer is ever checked. Those resets therefore achieve nothing. The remote control, box setup and app info branches set their hover backgrounds and call leftMenuSetting, yet they never touch liveLastClickTime. So if the user goes Live TV, then another entry, then back to Live TV inside the debounce window, the stale live timestamp still rejects the click.

The simplest fix mirrors what the live branch already tries to do. Each of the other three branches resets liveLastClickTime to 0 after calling leftMenuSetting. Then a deliberate switch back to Live TV always passes the check, while a fast double tap on Live TV alone is still suppressed. I would rather not add timers to the other entries or rework the guard, since they have no check of their own. I'll extend the comment in the live branch to say the other entries reset its timer in turn. The default branch probably needs no change, but it is worth a look. A test should click Live TV, then each other entry, then Live TV again at once, and expect it to act. It should also confirm that two quick Live TV clicks in a row still register only once.